When serializing a Saveable or an array of Saveables for a message fails, MessageLogWrap only logs the error and then still sends whatever partial buffer it has, gzipped, as if nothing happened. The receiver gets truncated or corrupt data silently. Serialization failures should instead stop the send and surface to the caller.

In each of the four send paths that write a single Saveable or an array of Saveables, with or without dataOption, the write into `ao` sits in a try that catches Throwable, logs it with `Log.e(TAG, e)`, and falls through to `sendMsgWithDataGzip(ok, ao.getBuf(), 0, ao.size())`. A failed write therefore becomes a send of a half-filled buffer, and the only trace is a log line. The fix I want is to keep the log and then rethrow wrapped in a RuntimeException. That way the existing finally block still runs its cleanup, the send never happens, and callers don't need new checked exceptions in their signatures.

Returning a failure value instead would be quieter, but callers probably don't check it the way they would have to, and a thrown exception is harder to miss. Wrapping Throwable also wraps Errors, which I accept for consistency. A test should make a Saveable whose write throws and assert two things: each of the four methods throws RuntimeException with the original as its cause, and `sendMsgWithDataGzip` is never reached.